The FlashCards fragment has lint-style clutter. Two findViewById results are cast to View even though they already are Views. The flip animation checks the API level against a bare 11. The goal is cleaner, self-describing code with no change in behavior, in line with the same tidying in ProfileFragment, so warnings drop and the version check reads clearly.

Right now FlashCards casts the findViewById results for R.id.front and R.id.back to View before storing them in mFrontView and mBackView. That cast does nothing, since the method already returns a View, and the IDE probably flags it. In flip, the pre-honeycomb branch compares Build.VERSION.SDK_INT with the literal 11. The comment above it already says "Below API 11", but a reader still has to know what 11 means. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, which is the same value. The inline comment "Pre-honeycomb" then matches the code by name.

I keep the other casts, such as the ImageView, TextView and ProgressBar ones, because they are typed fields and the casts may still be needed. ProfileFragment gets the matching treatment: VERSION_CODES.M replaces 23, and Activity.RESULT_OK replaces -1, with an Activity import added. Behavior must not change. The strict less-than comparison stays as it is, so API 11 itself still takes the non-legacy path. There is no logic to test beyond checking that the card flip still works on a current device and that the project builds cleanly.